The match-result screen no longer builds and does not react to tab changes. It reads fields from the match result, the logged-in user and the view bindings under names those types do not have. Its tab-listener hooks and tab-index read use short, unclear names that the material TabLayout does not recognise. The screen should build again against the current model, binding and view-model types. Switching tabs should update the title and bottom buttons, and the mangal dosha, total points and vedha dosha cards should show the same values as before.

Today the activity takes `matchData` from `FetchDataClass().getCalrolixInfoResult().km`. From that object it reads `isManglikBoy`, `isManglikGirl`, `calrolixMatch` with `obtainedPoints` on each entry, and `isVedhDoshPresent`. For the request token it uses `it.user.token` on `userInfo`. It registers itself as a tab listener through `binding.tlTabView.a(this)`, handles selection in an override named `p`, and reads the tab index from `tab.d`. It also sets `calrolixUtil.back_image` and assigns `apiViewModelDasha.completionListener`. Most of these names do not line up with the types they are read from. The single-letter ones are also unclear in intent, and `TabLayout.OnTabSelectedListener` has no members called `p` or `d`.

The fix is to rename each access to the member the current types actually expose, and to keep the logic around it as it is. The result object's field is `calrolixMeta`. The manglik flags are `mangalDosh_B` and `mangalDosh_G`. The guna list is `kundaliMilanDetails`, and its entries carry `MatchedPoints`, which matches how the guna adapter reads `CalrolixMilanDetails` elsewhere. The vedha flag is `isVedaDoshPresent`. The token sits at `token.accessToken`, the back button binding is `backImage`, and the dasha view model takes its callback through a `context` property. I still need to check that last one against the view model, because its meaning depends on how that class uses it. I could add adapter or extension properties so the old names keep compiling, but that only hides the mismatch and adds a layer with no purpose. Direct renames keep the screen honest about the model it reads.

For the tabs, the activity implements the TabLayout selection listener. So `p` becomes `onTabSelected`, the index comes from `tab.position`, and registration goes through `addOnTabSelectedListener(this)`. The interface also requires `onTabUnselected` and `onTabReselected`. Neither needs to do anything here, so I add them as empty overrides. The existing `when` over `TAB_RESULT_INDEX` and the other indices stays as it is, including the fall-through for indices outside 0, 1 and 2, which leaves the title and buttons untouched.

The behaviour inside the top cards must not drift. Mangal dosha still shows "no" when both flags are equal and "yes" when they differ. The points loop still sums every entry with a non-null assertion, so a null `MatchedPoints` will still throw, just as `obtainedPoints!!` did. Whole totals still print without a fraction over 36. Vedha still shows "yes" only when the flag is exactly `true`, so null counts as "no". I am only renaming these accesses, so none of these edge cases change.

The other files in this effort make matching renames. The result fragment switches to `card.items`, to the firebase util's `removeAllListeners` and `refreshCardList`, and to a plain `Observer` for the expert list. The guna adapter moves to the capitalised `Guna`, `Id`, `Name`, `TotalPoints` and `Description` fields and to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. I should confirm that the view binding's generated name for the back image is really `backImage`, and that the user-info type has `token.accessToken`, before relying on them.

A test should pin down a few things. The activity builds. Selecting the result tab sets the title to the calrolix result string and hides `llBottomBtn`. The points card sums `MatchedPoints` across `kundaliMilanDetails`, printing a whole total like "28/36" and a fractional one with its decimals. The mangal card reads "no" for two equal flags and "yes" for differing ones. The vedha card reads "yes" only for a true flag.